The guide test host waits only for the start's loading thread before resetting state. It does not wait for the friendships thread that this loading thread starts, so leftover work can change state in later tests. The wait should cover every thread a start leaves behind. Guide tests, microblog tests and the start screens should all share one waiting behaviour.

Today GuideHost.settle walks Thread.getAllStackTraces and joins, for up to 10000 ms each, any thread whose class name ends in FrontTimerHandler$DemoThread. WeiboHost has its own settle that also joins UserRelationManager$BuildThread. It runs that scan twice because the start's thread itself starts the friendships thread. The guide version never sees that second thread, so a launch in a guide test can leave a friendships build running into the next test's fresh() or sign-in check. Keeping two copies is how the two can drift apart.

I'll move the two-round version into AppHost so every host calls AppHost.settle. It will wrap InterruptedException in a RuntimeException so callers such as AppHost.launch and StartApp don't need a throws clause. AppHost.launch and StartApp also call settle before pass(3000), so Front's loading finishes before MainActivity opens. GuideMsgTest's direct call has to switch over too. Tests should check that after launchGuide no DemoThread or BuildThread is left alive and that the restored user id still equals USER.